The order ID entry screen has three faults. When the server returns a business error of a type other than "Success" or "FieldErrors", nothing happens: no message is shown and the base handling never runs, so the user is left stuck. The fallback top image is looked up by the wrong name and does not resolve. After location permission is granted, the delayed location check runs even if the user has already left the screen.

In processServerResponse, a typed business error is matched against "Success", which goes to the base handling, and "FieldErrors", which shows each field error on the input and stops there. Any other type falls out of the branch silently. The doc comment even states that such errors are "neither passed on nor shown". I want every other type to go to super.processServerResponse, as an untyped error already does, so the base class can probably surface a generic message. FieldErrors stays the only case that skips the base handling, and I update the comment to match. A test should feed an unknown error type and check that the base handling runs, and check that FieldErrors still does not reach it. When the top image is set from a local resource, the identifier is built from the resource prefix plus imageUrl. The lookup should probably use baseImageUrl, the plain resource name. With the wrong name getIdentifier likely returns 0, so no image is set, and that is worth checking on a device.

In onRequestPermissionsResult, a granted ACCESS_FINE_LOCATION posts checkLocation to the handler after 500 ms. If the fragment is paused or detached by then, checkLocation can touch a view or context that is gone. Removing callbacks in onPause would also work, but a guard on isResumed inside the posted lambda is smaller and self-contained. The result is that the check is skipped when the fragment is no longer resumed, not postponed.